The composer screen for broadcasts and demand follow-ups is missing rows. The location row never appears, so a follow-up can't carry the nearby place. The follow-type picker, the 群广播 open switch and one more row are also missing. Picking a related demand overwrites the 可见范围 text with the demand's summary. The related-demand search ignores the demand type worked out just before it opens. Starting a typed follow-up with type 2 (带客看房) opens the plain follow composer instead of the viewing-application flow. These need fixing so that follow-ups can be written and published with location, type and the right links.

Several builders in FaGuangBoActivity create a row and then drop it. For fowRow, openRow, followTypeRow and locRow, the code calls getView() or builds a LinearLayout.LayoutParams (sometimes setting margins on it), but the result goes nowhere. None of these rows is ever attached to rootView. The rows exist as objects and their listeners are wired, but they never reach the screen. The location row is the one that matters most for follow-ups. Without it the user never sees the nearby POI, such as a gate name near the listing, and has nothing to tap to change it.

The fix is to hand each row's view to rootView.addView with the layout params that are already being built. The margins need care. The location row has a 12dp top margin. At the moment that margin is set on a LayoutParams instance that is thrown away, so I keep the params in a local variable, set the margin, then pass it in. For fowRow the margins are all zero, so plain (-1, -2) params give the same layout. I considered letting each row add itself. But the rows are generic widgets (RowItemSwitch and similar), and the activity already owns the ordering inside rootView. Adding explicitly at the point each row is built keeps the order as the code reads.

The related-demand summary is written to both tvKeJianFW and tvXuQiu, in the initial setup and again when a demand comes back from the picker. tvXuQiu is the field meant for that summary and is made visible right after. tvKeJianFW appears to be the 可见范围 display, and that text gets clobbered. I'll drop the write to tvKeJianFW in both places and keep the tvXuQiu write, including the check that getTi() has more than one entry.

In the related-demand click handler, a local type is worked out (set to 1 in one branch) and then ignored: RelatedDemandSearchActivity.search gets only the activity and request code 1. I'll pass type as a third argument. The search method's signature, and how it filters by type, still needs a look and probably an overload so other callers keep working.

GenJinTeped documents followType 2 as 带客看房, but it opens the normal follow composer with that type. A viewing is really an application. So when followType is 2, I'll route to daikanDemand with the same demandId and demandCategory and return early. Type 1 (现场实勘) and any other value keep the current intent. I should confirm that daikanDemand takes exactly those arguments and that no caller relies on type 2 reaching the composer.

A test should drive the follow composer from a demand. It should fake a device fix near the listing and assert that the POI name is visible on the decor view, which only holds once locRow is attached. It should then publish with a mention and a photo, and check that the stored Follow row's content carries the mention markup and that Ad holds the POI name. Separately, it is worth checking that the 可见范围 text survives choosing a related demand, and that GenJinTeped with type 2 lands on the viewing flow rather than the follow composer.